Tapping "donate" in the drawer crashes the app for a logged-in user whose continent was never saved. Such a user should reach the non-Africa donation page instead. The onboarding tap-target tutorial is built in onCreate but never shows up, and new users should see it.

The donate handler reads "user_locale_continent" from loginPrefs with a null default and calls contentEquals on the result. Any logged-in user without that key gets a NullPointerException. Giving the lookup an empty-string default is the smallest fix. The comparison with "Africa" then simply fails, and the code falls through to the non-Africa branch, which tests expect to open PartnerStripeActivity. I'm not adding a separate null check because the behaviour would be the same and it would be noisier. A key stored with an empty or unexpected value already takes that branch.

Near the end of onCreate, the tutorial sequence is built and given its listener, but start() is never called, so it never appears. I'll call tutorial.start() after the listener is set. Tests should check both cases: "Africa" launches PartnerRaveActivity and another continent launches the Stripe page. Whether the now-visible tutorial gets in the way of drawer taps in tests still needs a look.